When a second adhan starts while one is already playing, the wake lock from the first playback is never released. The service overwrites its reference and loses track of it, so the device can stay awake longer than it should. Starting a new adhan should free any wake lock already held, so only one is ever live.

In the play path of AdhanPlaybackService, each new playback bumps playGeneration, gets the PowerManager and acquires a fresh partial wake lock into the wakeLock field. The comment there says that, since the lock is not reference counted, the single release in stopPlayback or onDestroy frees it. That holds only for that one lock object. When a play arrives while an earlier adhan is still active, the field is overwritten and the earlier lock object is orphaned. Nothing releases it later, because stopPlayback and onDestroy only see the newer one. The fix is to release the existing lock, if it is non-null and isHeld(), and null out the field before acquiring the new lock, all inside the same try block. I check isHeld() so a lock that already timed out or was released is not released again.

In the test, after the first DHUHR play, I keep service.wakeLock, send a second play for asr, and assert the first lock is no longer held. The later stop command then moves to start id 3.